The past-jobs list view model no longer fits the shared job-listing contract. The job-listing code now runs on plain RxJava 2 observables and replay subjects, and the presenter interface's method names have changed. This class still uses the old stream wrappers and the old override names, so it cannot take part in the shared listing logic. It also loads its rows from a generic filter endpoint instead of the signed-in user's past jobs. It should behave like the other job lists: paged loading, retry, and the empty-state message, all on the user's past jobs.

Today LoadingViewModel holds its state in the project's own wrapper types. There are ReplayStream subjects of size 1 for the load mode, the job list state and the filter map, and ApiSingle for every returned stream. It builds its observer storage with DefaultObservers(0). Its fetchJobs calls repository.api.filter(params), maps the page with MyJobsPageMapperAlt, applies the schedulers and pairs each result with its LoadMode through JobResultMapper. Its overrides are named getRouterState, getRepo, observeJobs, getSingleJob, transform, transformResult, isActive/setActive and subscribeTo.

The cause is that JobListingPresenter and its JobListingDefaults helpers now speak io.reactivex types. stateStream returns a ReplaySubject, getParams and fetchJobs return Observable, and bindEvents takes a Subject. The contract's method names have also moved on: getHost, getRepository, initialStateStream, events, reloadJobs, loadMoreJobs, isLoading/setLoading and subscribeToRepository. ActiveJobsViewModel already implements that shape and fetches through myJobsPresenter.interactor.getActiveJobs. So this class has to follow, or the shared defaults (loadJobs, applyRetry, bindEvents, setPageParam) can't be handed this instance.

I want a like-for-like port, not a redesign. Every ReplayStream becomes ReplaySubject.createWithSize(1), so the "keep only the latest value" behaviour documented on singleJobSubject carries over. ApiSingle becomes Observable, and RxSchedulers now comes from app.rx. The storage becomes a plain ViewModelObservers. The data source switches to repository.interactor.getPastJobs(params), mirroring how the active-jobs tab reads its own list from the same presenter. I keep MyJobsPageMapperAlt, the JobResultMapper pairing and the applyEmptyState calls unchanged. I could fold this class into ActiveJobsViewModel with a flag for active versus past. But the two use different page mappers and different interactor calls, and the existing structure keeps each tab's fetch explicit, so I leave them separate.

Ordering in the constructor still matters. bindEvents has to run against jobListSubject before the first filter value is pushed, otherwise the initial state could be missed. The comment already says this, and I keep that order. getParams keeps returning filterSubject as a raw Observable, as before. The override that was isActive/setActive becomes isLoading/setLoading but keeps reading and writing the same active field, which the constructor sets to true. I should check that the shared defaults read that flag the way this field's starting value assumes. The null-check label inside subscribeToRepository stays "$this$subscribeToRepo". reloadJobs and loadMoreJobs both still swap an empty list for the empty-state message, so neither path can show a bare empty list.

Other pieces have to agree. I need to confirm the interactor on MyJobsPresenter exposes getPastJobs with a map parameter and returns an Observable that MyJobsPageMapperAlt can map. BaseViewModel, or the RepositoryBinding/VmSubscriber interfaces, need to declare getHost returning UiStateHost. JobListingViewModel and any other implementers go through the same rename, and callers of the old names such as getSingleJob, observeJobs or isActive need updating too.

A test should pin a few things down. fetchJobs should call the past-jobs source with the given params and emit pairs that carry the requested LoadMode. reloadJobs and loadMoreJobs should both produce the empty-state message for an empty list. stateStream and events should return the same size-1 subjects every time, and a late subscriber should see only the latest load mode. A failing fetch routed through subscribeToRepository should also go through the shared retry path, honouring retryOnNextFocus and retrySilently.